The success popup for personal medals and pendants keeps a field called isMedal, but it holds a kind code: 1 for medal, 2 for pendant. The name reads like a boolean and misleads anyone touching the branching in onCreate. A throwaway local copy of the value adds more noise. Rename the field and constructor parameter to say what they hold, and tidy the branch. Behaviour must not change.

Right now the three-argument constructor stores its int argument in isMedal, and the comment above it says 1 means medal and 2 means pendant. In onCreate the value is copied into a local s, and the code branches on s == 1 and s == 2. With isMedal, a reader expects true or false, yet the field takes three values: 1, 2, and the default 0 from the single-argument constructor. Renaming it to type matches the existing comment and fits all three values. The local s adds nothing, so the conditions can compare type directly. I also update the Javadoc on the single-argument constructor, since it names the field when it explains the null-data NullPointerException for 1 or 2 and the bare layout for 0.

Only the parameter name changes, not its position or type, so callers still compile unchanged. Any named reference elsewhere is probably limited to this class, but I'll grep to be sure. An enum or constants for 1 and 2 would be heavier than this cleanup needs. No new test is required. An existing test, if any, should still show the medal layout for 1, the pendant layout for 2, and the bare layout for 0.